In the modem data link dialog, confirming the warning prompt submits the message even when the password length is not legal, so invalid settings get sent. Also, the modem status dialog is told provisioning has finished before the messages are actually sent. Both should be corrected.

In the submit path I build a multi-message with the main message, a save message aimed at "MODEM" and a request message carrying the ESN and key. Right now `BTC_ModemStatusJDialog.getSingleton().setProvisioning(false)` runs partway through that assembly, before the dialog hides itself and calls `processMessage(multiMsg)`. So the status dialog leaves provisioning mode while the work is still pending. Anything it does on that transition could act on stale state. I'll move the call to after `processMessage`, so the flag only clears once the send has been handed off. Whether the status dialog refreshes or reacts on that call still needs a look.

In the warning flow, choosing OK (result 0) sets `complete` to false and calls `submitMessage(inMsg)` directly, with no password check. That skips a validation the normal path probably enforces. I'll also require `isPasswordLengthLegal(inMsg)` there. If the check fails, `complete` keeps its earlier value. I still need to confirm that value gives the right outcome for the caller in that case. Tests should cover OK with an illegal-length password, which must not submit, and OK with a legal one, which submits once.